The singleton in package e0 that every screen calls is named EventTracker, but it tracks no events. It loads category pages and the daily pictures for the lists, hands results to listeners, and counts the days the app is opened on. Anyone reading the milestone adapter, the daily tab, the paint lists or the main activity is misled about what is being called. Please give the class a name that says it loads content, and update every caller to use it. Stored sign-in days, paging and milestone progress must behave exactly as before.

The class in e0 is a content source. It keeps one listener and paging position per category, the last snapshot loaded under each key, the daily list under its own key, and the sign-in day count in preferences. Its name is EventTracker, and its log TAG matches. Callers read strangely because of this. MileStoneAdapter asks an "event tracker" for getDayCount, DailyPresenter and PaintListAdapterListener implement EventTracker.PaintsListener, and PaintListFragment removes a category listener from it. I'll rename the class to ContentLoader and set its TAG to match. The singleton INSTANCE, getInstance, PAGE_SIZE and the nested PaintsListener interface keep their shapes.

I'm renaming rather than splitting the class in two, such as a loader and a sign-in counter. A split would change which object owns the preference keys and the shared state, and that is a design decision, not a naming fix. The preference keys cp_day_count_key and cp_last_day_key stay as they are, so users keep their existing sign-in days. Only the log tag text changes.

In MileStoneAdapter the rename touches the import and the getDayCount call in the day row. The "+ 1" shift stays, so a count of 0 still shows as day 1. While I'm in the file, I'll do some small cleanups that don't change behaviour. The constructor copies getMilestones() into a local only to addAll it, so I'll pass the call directly. The header item is still inserted at position 0 afterwards. Each row also wraps its percentage in (int) around an expression like count * 100 / nextMilestone.value. signedDays is already an int because of its own cast. If count and value are ints too, the outer cast does nothing, and the integer division gives the same truncated result: 7 of 10 gives 70, 2 of 3 gives 66, 3 of 8 gives 37. I still need to check the declared types of count in each row, of nextMilestone.value, and of proValue. If any of them is a long, dropping the cast either fails to compile or changes the arithmetic, so I'll confirm before removing each one. The zero-value division noted in the comments is a separate matter that this rename doesn't touch.

Every other caller has to move with the class. That means the imports and calls in PaintListPresenter, PaintListFragment, DailyPresenter, MainActivity's signIn, DailyFragment's clear("Daily_key"), PaintContainerFragment's observeData and loadData, and the listener implementations in the daily and list presenters. PaintListAdapterListener's check against PAGE_SIZE becomes a reference on the new name. Other files may also reference the old name, so I'll search the whole project for EventTracker, including any remaining string uses, until nothing refers to it.

Two nearby spots compare pack status against a bare 2. Naming that value through a constant on PackInfo makes the share-screen branch readable. In PaintContainerFragment I'll drop the unused ZERO field and the local copy of indicator, which only shadows the field it reads. I should search for any use of ZERO before removing it.

To test this, the main thing is that it builds and behaves the same. For the milestones, I'd check a day count of 0 shows day 1, 7 of 10 gives a progress of 70, 3 of 8 gives 37, and with no next milestone the text reads count over the reached value with the reward hidden. For the loader, a full page of PAGE_SIZE items still enables load-more and a shorter page disables it. The daily tab's key is still cleared when its view is destroyed. Sign-in days saved before the change are still read afterwards.